Tapping voice messages in the chat list, one after another, leaks native audio players. Each tap starts a fresh player without freeing the one before, so resources pile up, and playback can eventually fail or earlier clips keep holding audio. Each new playback should clean up the previous one.

In ChatAdapter's voice click handling there are two paths. One is for received messages, which play a locally cached file named by the MD5 of the remote URL. The other is for my own messages, which play straight from IMToolsUtil.localDataPath plus the voice URL. Both assign mPlayer = new MediaPlayer() and overwrite the field. Whatever MediaPlayer it held before is dropped without release(), so its native resources and any audio still playing stay around until garbage collection, if that ever frees them.

The smallest correct fix is to release the existing mPlayer, when it is non-null, right before creating the new one in both paths. Reusing the instance with reset() would also work. But release-then-recreate keeps the code we already have and avoids bugs from the player's state. One thing still needs a look: any completion listener or other code that touches mPlayer should probably not use it after it has been released. A test should tap two voice items in a row and check that the first player is released and only the second one plays.